Several method and variable names in the client are misspelled or misleading. Examples are the safe-lock question screen factory, the vitality refresh helper, a boolean that is true when money is hidden, and an auto-skill lookup that returns an index. They are hard to find and easy to misread. They should be renamed so each name says what it does, with no change in behavior.

In SafeLock, both response handlers fill safeLock.vSafeLock. When allsize and the vector size are both above zero, they open the question screen by calling UIHandler.createQQSaFeLoceQuestionUI, with mode 0 in the first handler and mode 1 in the second. The name misspells both "Safe" and "Lock", so a search for "SafeLock" in UIHandler misses it. I am renaming it to createQQSafeLockQuestionUI and keeping the signature and the mode arguments exactly as they are.

The other renames go with it. updteDataToVitality becomes updateDataToVitality, and Vitality calls it too. isShowmoney becomes hideMoney, because it is true for UI_RAIDERS and the money rows are skipped in that case. isAutoSkill becomes getAutoSkillIndex, because it returns a negative value or a slot index. A plain rename is better than adding alias methods, since these are calls inside one codebase. There is no logic to test. The build compiling is the real check, along with a grep for the old names, including any other callers in the project that I still need to look for.